The UDP receiver logs through opaque calls like t0.a.a.a("UdpClient").a(...), which are unreadable. These should use the project's ordinary tagged logging, so the receiver's connect, packet and error messages are clear to anyone maintaining the code. Other classes are getting the same treatment.

UdpReceiver binds a reusable DatagramSocket to port 1969. It loops on receive and hands each packet to handler.handlePacket. It logs three times under the "UdpClient" tag: after binding, after each packet, and in the catch block after printStackTrace. All three go through t0.a.a.a(tag).a(msg). That chain has no obvious meaning, and nothing imports it by a readable name. The surrounding observers and the packet handler are moving to Timber.tag(...).e/.d, so I'm switching this file to Timber too and importing timber.log.Timber.

I'm mapping the .a(...) calls to .d(...). The handler makes the same mapping for its "UdpClient" receive log, while the .b(...) calls elsewhere become .e(...). So the error path here stays at debug level rather than being promoted. The message strings and tag stay exactly as they are. I'm not touching the socket or loop logic. Since only log calls change, a test only needs to confirm the tag and message text still reach Timber.